In Level.render, the row loop keeps the y coordinate of the current block row in a local named startY. That is the same name as the static field Level.startY it is initialised from. Yet the local changes on every row, so it is not a start value at all. A reader of the landing check or the setPosition calls has to notice whether the code means the local or the qualified field. The render method should read plainly, with the moving row coordinate named for what it is. Drawing, pickups and jump landing must behave exactly as they do now.

At the top of render, a local int startY is set from Level.startY. The outer loop walks grid rows from maxRow down to 0. For each cell, the block, point and coin sprites are drawn at (x, startY). At the end of each row, startY goes down by Level.cellHeight and x goes back to 0. The landing test also uses the local. It checks that Paddle.paddleY plus the ship image height lies between startY and startY + Level.cellHeight. If so, and jumpPhase is above jumpHeight + jumpHeight / 4, and the sprites collide, it resets Level.jumpPhase to 0.

The trouble is only in the name. The local shadows the static field. Its value is the current row's top, not a start. Next to x, which is also a per-row cursor, the natural name is y. That is what I'll use.

I'm renaming the local, not reading Level.startY directly and computing the offset from i each time. That would change the arithmetic. Keeping a local cursor that drops by cellHeight per row keeps the exact values the code uses today. A pure rename can't change the bounds of the landing check: >= y and <= y + cellHeight stay as they are. Every use of the local has to move together. That means the three setPosition calls, both sides of the landing range, and the decrement at the end of the row. If one is missed, it would quietly bind to the static Level.startY and break the row layout. So I'll make sure no unqualified startY is left inside render. The field itself and any code outside the method keep the name. Other files get similar readability passes, but they don't touch this method.

Nothing should behave differently, so a test pins down equivalence. Render a small grid with blocks, points and coins across several rows. Check that the sprites are placed at x steps of cellWidth / 2 and y steps of cellHeight upward from Level.startY. Put the paddle's bottom edge exactly on a block row's top and bottom bounds during the fall, and check that jumpPhase resets to 0 in both cases.